When the confirm dialog in the add-credit-card screen is confirmed and no business error has been stored, the handler still looks up and can run an error callback with a missing error. Confirming with no stored error should do nothing. Stored number and ZIP errors should still trigger their callbacks.

Right now onEventMainThread(OnConfirmDialogEvent) passes businessError?.errorCode straight into CardErrorCode.fromErrorCode, even when businessError is null. It then calls execute with businessError, which may also be null. Whether that fires anything depends on what fromErrorCode returns for a null code. If it falls back to a value that has an entry in errorCallbacks, a number or ZIP callback runs with no error to act on. The existing comment only covers unregistered codes, not the missing-error case, so the intent is unclear.

I want to bail out early when businessError is null, bind it to a non-null local, and use that for both the code lookup and execute. That makes the "no error, nothing runs" rule explicit. I'd rather not rely on fromErrorCode's null handling or add null checks inside each callback. Storing the value in a local also avoids reading the property twice. The comment needs updating so it states both cases. I still need to look at how fromErrorCode handles null, and at whether any callback currently expects a null argument.

Tests should cover three cases. A confirm event with no stored error runs no callback. A stored number or ZIP error runs its callback with that same error object. An unregistered code still runs nothing.